The angle-measure screen's camera toggle reports its state backwards. The `cameraRunning` flag reads false while the preview is live and turns true once the camera is stopped. Anything that displays or relies on that state is therefore wrong. It should match whether the camera is actually running.

Today `cameraRunning` starts as false. `toggleCamera` flips it and then unbinds every camera use case when the new value is true. Otherwise it starts the preview again. So the first tap takes the flag from false to true and stops the camera. The flag effectively means "camera stopped", which contradicts its name. Any binding expression that reads it probably shows the opposite label. I could leave the flag as it is and invert every consumer, but that keeps a misleading name around. Instead I make the name truthful: the flag starts true, unbinding happens when it flips to false, and restarting happens when it flips to true. I update the comment to match.

I still need to check that the preview really is started when the view opens, so that an initial true is accurate. I also need to check the layout expressions bound to this field, since they may already compensate for the inversion and would then need flipping too.

A test should pin down three things:
- after opening the screen, the flag is true;
- one toggle makes it false and leaves the camera unbound;
- a second toggle makes it true and binds the preview again.